In the Place FD input observer, the visibility of the account selection view's right icon is set with the bare integers 0 and 4. A comment has to explain what they mean. Use Android's named visibility values instead, so the intent reads directly from the code and no comment is needed to decode it.

When the input observer handles the selected account, it asks `fragment.viewModel.isFromAccountsClickAllowed` with the landing info's `accountSelectionMode`. It then calls `setRightIconVisibility` on `accountSelectionView`, passing 0 if clicks are allowed and 4 otherwise. A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the icon's space in the layout. The behaviour is correct, but the magic numbers hide it, and a later edit could easily use 8 (GONE) or mistype a value.

I'll import `android.view.View` and pass `View.VISIBLE` and `View.INVISIBLE`. These constants have the same values, so behaviour does not change, INVISIBLE included, which keeps the layout slot. The explanatory comment is now mostly redundant and may be trimmed. Nothing else needs to change. A test only has to confirm that the icon is visible when clicks are allowed and invisible, not gone, when they are not.